The college-student tutor list behaves wrongly in two ways. Nearby results are off because latitude and longitude are sent to the server swapped. Picking a grade and course filter works once, but reloading the list afterwards drops the filter and shows unfiltered tutors. Picking a grade with no matching course appends rows to the old list instead of replacing it. Filters should stick across reloads, each new filter should replace the list, and coordinates should go in the right order. The free and full-time teacher lists need the same fixes.

I'll start with coordinates. The request builder reads the "locationAction" preference as "lat" and "location" as "long", and the comment describes that pairing. But the stored preferences hold latitude under "location" and longitude under "locationAction"; the launch test asserts exactly that for a known fix. So every query has its axes swapped. The fix is to exchange the two keys and correct the comment, keeping the empty-string fallback when a value is missing. FreeTeacherView and FullTimeTeacherView have the same swap and need the same correction.

Next, the filter. When a grade and course are chosen, the handler stores only `grade`, keeps the course in a local `selectedCourse`, and calls getTeacherDetile(1, grade, selectedCourse). The reload path that calls setListView and showProgress then calls getTeacherDetile(page, "", ""), ignoring both. I could pass `grade` there and keep the local, but then a reload would lose the course. It is cleaner to store the course in the `course` field and have the reload pass both fields. That matches how the other two views already keep `course`.

The grade-only branch, where the course key is not in the map but the grade parses, stores nothing and does not clear `result`. New rows get appended, and a reload would use stale values. I'll set `grade`, reset `course` to "", and clear `result` before fetching. FreeTeacherView needs the same grade assignment and clear in its else branch, and FullTimeTeacherView needs `this.grade` set there.

A test should check that a stored fix is sent as matching lat/long, that a reload after a filter keeps grade and course, and that a grade-only filter replaces the list rather than extending it.